On the radar map screens, a map frame that is not cached in memory or on disk is downloaded inside the handler that updates the map, which runs on the main thread. While the download runs the screen freezes, and the app can stop responding. Leaving a screen while a refresh is still running also leaves its task and progress dialog running. Missing frames should load without blocking the interface, and a screen that closes should stop its refresh and close its dialog.

In handler_actualiza_mapa, when neither the memory cache nor mImageCache.getBitmapFromDiskCache returns a bitmap, the code calls downloadBitmap directly. That is network I/O on the UI thread. My plan is to move the download, the disk-cache read and addBitmapToCache into a plain background thread. Once that thread has a bitmap, it posts the same index back with handler_actualiza_mapa.sendEmptyMessage. To do that it captures msg.what in a final local. The handler then runs again and finds the frame in the cache. I keep the handler's own imagenmapa null on that first pass, so the existing null check skips drawing instead of stalling. A thread per miss is cruder than reusing the refresh AsyncTask, but it is the smallest change I can repeat in each radar activity. The same block appears in the Ontario, Quebec, Prairies, Atlantic, DopOnt and GEastCan screens, and they all need the same edit.

In onDestroy I cancel refreshThread and dismiss its dialog if it exists. This probably assumes the dialog is always set while refreshThread is non-null, and I still need to check that. A thread that finishes after the activity is destroyed will still send a message, so I should confirm the handler copes with views and lists that have been cleared. A test should check that a cache miss leaves the UI responsive and that the frame appears once it is cached.